The track-info flow in Radio70140 relies on helper classes whose names are just the activity name followed by a dollar sign and a number, such as Radio70140$15, $16 and $18. The names say nothing about what each helper does, and the same kind of flow is spread across several radio activities. Each helper should have a descriptive, ordinary class name so the flow reads clearly and is easier to maintain.

When the user asks for track info, Radio70140 builds three helpers. If pendingItem is null and a handler exists, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. For live streams that pass isNewBadHtml, it builds a StreamInfoTask listener. For other items, it builds a MetadataCallback that fills the trackInfo fields and opens dialog 2. All three are referenced by numbered names, which is hard to read. I will give each one a top-level class named after its role: Radio70140_TrackInfoToastRunnable, Radio70140_TrackInfoPlayerListener and Radio70140_TrackInfoMetadataCallback. Each keeps the same constructor arguments, so the call sites only change the type name. Keeping them as package-level classes, not anonymous inner classes, keeps the call sites short and matches what the sibling activities Radio141627, Radio40963 and Radio70133 are getting.

Behaviour must stay the same. The listener stores lastBadHtml only for error codes -1 and -3 and ignores all others. The metadata callback writes empty strings when metadata is null, and its onError delegates to an error runnable that still needs to exist under its new name. The remaining numbered references in this class also need a check. A test should pin down that the null-item path still shows the toast and logs "Error (AudioItem null)".